The exit dialog in the Start activity, and the native ad setup in the same class, look up views with the untyped lookup and then cast the result by hand to ImageView, RelativeLayout, AppCompatButton or MediaView. The Kotlin compiler and lint flag these casts as redundant or noisy. The same pattern shows up across the project, in adapters, the payment screen and the converter screen. I want these lookups cleaned up so the code states the expected view type once and reads consistently. Behaviour must not change: every button, link and dismiss action has to work exactly as it does today.

Right now, the code that builds the exit dialog in Start inflates closedialog and then fetches each child with findViewById<View>(...), casting the result with `as` to its concrete type. It does this for the close icon, the nine RelativeLayout tiles that open Play Store pages, and the three AppCompatButtons (rateus, moreapps, closeexit). populateNativeAdView does the same for ad_media, casting to MediaView. The casts work, but they are the old Java-style idiom. findViewById is generic on the type parameter, so asking for View and then casting states the type twice.

The fix is to pass the concrete type as the type argument, for example findViewById<RelativeLayout>(R.id.one), and drop the `as`. The compiler then infers each local's type from the call. An explicit type on the local with an untyped call would also work, and that is how I plan to write the DownloadLangAdapter view holder fields, because there two of the properties already carry declared types. In this function the locals are plain `val`s with no annotation, so putting the type argument on the call is the smallest and most readable edit. I'm not switching to view binding here. That would mean touching the dialog layout handling and is a bigger change than removing casts.

As for edge cases, the typed call does an unchecked cast to the requested type on the Android side, so a wrong type in the layout still fails at runtime, just as the explicit `as` did. A missing id is a slightly different story. Before, a null result hit a non-null `as` and threw right away. Now the result goes through a platform type, and it would probably fail on the next setOnClickListener call instead. The failure point shifts by one line, but there is no new silent path. adView.mediaView takes the looked-up value just as before. The other asset lookups in populateNativeAdView already rely on inference and stay as they are.

The same cleanup goes into the other files in this pass. In ConverterAdListener, the `as View?` on addView goes. In Payment, params.build() no longer gets cast to SkuDetailsParams. In Converter, the `as Serializable` on putExtra goes and the java.io.Serializable import is removed. That last one needs care: it is only correct if translatedtextlist's static type already resolves to the Serializable overload of putExtra. It probably does if it is an ArrayList, but I should check its declaration. Otherwise a different overload could be chosen, or the call could fail to compile.

None of this changes the URLs, the setCanceledOnTouchOutside(false) behaviour, the moreapps fallback when no store app is installed, or the exit path that dismisses the dialog and calls finish(). The only goal is less noise and fewer compiler warnings.

To test this, a UI test should open the exit dialog and confirm that each tile fires an ACTION_VIEW intent with the expected Play Store URL. It should also confirm that the close icon dismisses the dialog, that closeexit dismisses it and finishes the activity, and that touching outside the dialog does not close it. For the ad, a test should check that the native ad view ends up with its mediaView set. A test for Converter should confirm that the list extra still arrives in Translate.